Several members of the racer class and its scene subclass have names that contradict what they hold or do, which makes the game logic hard to follow and easy to misuse. For example, the "rank" getter returns the displayed speed, the x getter and setter hold the chosen character, "trailsTagged" counts lives, a "dirty flag" is really the hover pull force, and the "free slot" lookup returns a linked item. The names, including the accessors the party-mode test uses, should say what they mean. Gameplay must stay exactly the same.

The behaviour in the racer class is sound, but many of its names no longer match what the code does. getRank computes a shown speed, so that any motion reads at least 1 and a stuck racer reads 0. GameCanvas compares that value against 60 and 30 to pick an animation state, and GameScene multiplies it by stepDelta into score2. sumWeights adds up the part sizes of an item, and its own comment says so. findFreeSlot walks the order table as many steps as the count table says and returns an item index, which callers treat as a target position. computeSpeed returns a sine-based value that its only caller stores in swingAngle. getTurn just returns facing.

The fields are worse. dirtyFlag is reset when the hover target or trigger changes, and getPullForce scales it by timeScale, so it is a pull force and not a flag. trailsTagged starts at 3 in GameScene, and a pickup total of 100 raises it by one and plays a message and an effect. The party test already calls it "lives". getX, setX and score hold an index into Tables.stageBackgrounds, which the test describes as "player 2's monkey". Keeping the name score is also risky because the static points field is the real running score. In GameScene, pauseTicks builds up only while isMoving is set, pendingFlag decides whether enterMenu runs after the 3000 ms wait, and flagged picks the unlocked label in the canvas.

I could leave the names alone and add comments, but several comments already explain the real meaning. Each caller still reads a misleading name, and I would have to repeat the explanation at every call site. I could also keep the old names as deprecated aliases. With so few callers that only leaves two ways to reach the same state. So I'll rename in place: getSpeedReading, sumPartSizes, findLinkedItem, computeSwingAngle, getFacing, getCharacter and setCharacter with a character field, lives, and pullForce. In GameScene the fields become movingTicks, menuPending and justUnlocked. No expression, constant or condition changes. In checkTarget's bound, the shift and multiply stay as they are, and the comment on their precedence still holds.

The work is mostly keeping every reference in step. Inside the racer class that means the reach computation and the type-20 branch in the targeting loop, the depth bound, computeSteer, the trigger movement block and its swing angle, and getPullForce. GameScene assigns lives and movingTicks, tests menuPending, calls findLinkedItem and getSpeedReading, and has a comment that names getRank, which should follow. GameCanvas calls getCharacter, findLinkedItem in three places, getFacing, getSpeedReading and justUnlocked. Other files probably reach these members too, so I'll search the whole project for each old name, including names inside comments, before I finish.

One edge case is the name getX. Geometry and Point code probably deal in x coordinates. After the rename I need to check that nothing meant to reach a coordinate through this class's getX, and that no subclass overrides it. The field score was public, so any external code that assigned it directly has to move to character.

For tests, ModePartyTest should now read level.getCharacter() and level.lives and expect the same values as before: character 1 for player 2, and 3 lives kept for player 1 with player 2 down to 2. Passing unchanged is the main check that nothing moved. If there is a cheap hook, I would also like a test that pins getSpeedReading at 0 for a stuck racer and at least 1 for any motion. Both come straight from the documented rule, and that rule is exactly the meaning the old name hid.